Date validation in the contract blocks truncates dates to the start of the day through several different helpers (DateHelper.clearTime, DateHelper.normalize, DateFormatHelper.prepare). Issue, expiry and deposit dates should all be compared at day granularity through one shared helper, so the blocks stay consistent and easier to maintain.

In BuyerCompanyBlock, the licence issue/expiry check takes the two Dates from the inputs and calls DateHelper.clearTime(date, true) on each before checking expDate.before(issueDate). The sibling blocks do the same with other names: DateHelper.normalize in BuyerDetailsBlock and DateFormatHelper.prepare in PaymentPlanBlock. I want every block to call ae.evdevio.java.utils.DateUtils.setDayBoundary(date, true). It keeps the same in-place, boolean-flag shape, so each call site stays a one-line swap. I will use the fully qualified name so it cannot clash with other date classes already imported. Once clearTime is no longer used here, the DateHelper import goes.

I still need to check that setDayBoundary with true zeroes the time fields the way clearTime did. The flag probably selects start of day. If it picked end of day instead, a same-day issue and expiry would still compare equal, but the meaning would change. These calls also modify the Date objects returned by getDate(), so I should confirm that is as harmless now as before. A test should pin down that equal calendar days with different times pass, and that an expiry one day earlier fails.